In PrivacyDialog, the flag that stops onDismiss from calling dismissCallback is named as if it meant the user agreed. It is also set when the user taps disagree, so the name misleads anyone reading or changing the code. It should be renamed to say what it tracks: whether a button closed the dialog. Behaviour must stay exactly as it is.

Right now a private boolean, agreed, starts false. Both onAgreeClick and onDisagreeClick set it to true before they call their own callback and then dismissAllowingStateLoss. onDismiss calls dismissCallback only when the flag is still false. So the flag never meant consent. It means "closed by one of our buttons", which the Chinese comment above it already says, and the disagree handler needs an extra comment to explain why it sets something called agreed. Someone could easily read agreed as consent state and branch on it, which would be wrong. A second flag for disagree would only add state that onDismiss doesn't need.

I'll rename the field to closedByButton and update its three uses: the two click handlers and the check in onDismiss. The logic stays the same. The field is private, so nothing outside the class should need changes. A test should pin down three cases. Agree and disagree each fire only their own callback and never dismissCallback. A dismissal through back or an outside touch fires dismissCallback exactly once.